The prepared-player listener calls the audio manager with raw numbers for the stream and the mute/unmute direction, and a comment is needed to explain them. It should use the platform's named AudioManager constants, so the intent is clear without comments and can be checked against the documentation.

In PlayerPreparedListener, once the player is prepared, the code works out whether audio should be audible (not paused and not muted). It then calls adjustStreamVolume with stream 3 and a direction of 100 or -100. A comment says these mean STREAM_MUSIC, ADJUST_UNMUTE and ADJUST_MUTE. The numbers are correct, but a reader has to trust the comment, and nothing ties the literals to the framework's meaning. Using AudioManager.STREAM_MUSIC, ADJUST_UNMUTE and ADJUST_MUTE removes the comment and keeps behaviour the same, since the constants resolve to the same values.

One thing to keep in mind is that ADJUST_MUTE and ADJUST_UNMUTE appear only in newer API levels. The project's minSdk still needs a look. The constants are compile-time values, so the call itself is unchanged on any device. The flags argument stays 0, and the per-channel volume logic on a.mediaPlayer that follows is untouched. A test would assert that adjustStreamVolume receives STREAM_MUSIC with ADJUST_UNMUTE when audible, and ADJUST_MUTE when paused or muted.